The class that holds one list or numbering level's settings (font code, level text, indents, start number, suppress-line-numbers flag) is called CellValue. That name suggests a spreadsheet cell, so anyone reading the list-level parsing, the list reader, the numbering-format writer or the layout code is misled about what the object is. Its static checks have the same problem: a "valid outline" test is used to validate a start/line-spacing number. I want the type and those helpers named for what they hold and check, with behaviour unchanged, so that the list-handling code can be read and maintained.

ListLevelHandler keeps its current level in a field typed CellValue. It creates one with the document and index 0, sets line spacing to 0 and sets suppress-line-numbers. It compares levels through sameFormat, which looks at the suppress flag and the font code among other fields. It copies levels through copyLevelFormat, which takes the font code, font name, right indent and a few attribute keys. For control word index 11, it reads a number and stores it as line spacing if CellValue.isValidOutline accepts it, otherwise 1. Each of these uses treats the object as paragraph or list-level properties, and none of them treats it as a table cell's value.

The cause is plain misnaming. The type and its static predicates were named for something they do not represent. The worst case is isValidOutline: here it guards the start number stored through setLineSpacing, so a reader cannot tell what range it enforces. The list reader has the same trouble. It calls isPrintable and isValidNameLength on a number-format string before it truncates it, and ListControlHandler calls isLevelPlaceholder on characters of the level text. I'll rename the type to ParagraphProperties6, and rename the helpers to isValidLineSpacing, hasNoInvalidChar, isShortEnough and isLevelChar. These say what each check answers at its call sites.

I considered two smaller steps and rejected both. Renaming only the helpers and keeping the type would leave the main source of confusion in place. A thin subclass or wrapper under the new name would not work either, because code throughout constructs the type directly and passes it across many signatures, for example Combiner2.apply, LayoutState2.resolveStyle, ListInstance.findLevelStyle and NumberingFormats.getNumberingName. Two names for one thing would make the code harder to follow, not easier. So I'll do a full rename: every field, local, parameter, return type, constructor call and Javadoc link moves together. Other users elsewhere in the project still need a look so that nothing keeps the old name.

The semantics must not shift. sameFormat still ignores line-format stores, so levels that differ only in start number still count as equal. copyLevelFormat still leaves the suppress flag for the caller to set. The fallback to 1 when the start number is rejected stays as it is. The two checks in the list reader also stay: invalid characters skip the definition with a warning, and an over-long name is cut to 30 characters. The order of reads in readLevel must stay the same, since each read moves the stream. The bounds checks before charAt in ListControlHandler also have to keep their order. I'm changing only names, so all of these conditions should carry over word for word.

Since nothing should behave differently, tests should pin down that the behaviour stays the same rather than check anything new. Useful cases are: a \pn group whose start number is out of range, which should end up with line spacing 1; two levels that differ only in start number, which sameFormat should treat as equal; a copied section level, which should have suppress-line-numbers set afterwards; and a binary list record with an over-long or non-printable format name, which should give the same truncation or skip as before. Existing round-trip tests for lists and numbering output should pass unchanged, and the project should compile with no leftover references to the old name.